Every input callback in MainCanvas (key press, key release, and pointer press, drag and release) repeats the same few lines to wake the render thread: lock `repaintLock`, bump `repaintCounter`, notify. This duplication is easy to get out of step if the wake-up logic ever changes. I want one shared wake-up path used by all input handlers, with unchanged behaviour.

Right now each of the five input callbacks pushes a code onto `inputQueue`, then enters a `synchronized (repaintLock)` block, increments `repaintCounter` and calls `repaintLock.notify()`. Two of them then go on to check whether the current thread is `renderThread` and return early if so. The wake-up block is identical in all five places. I want a single private helper, `wakeRenderThread()`, that does exactly the lock, increment and notify. Each handler will call it at the spot where the inline block sits now. That way the order relative to the queue push and to the `renderThread` check stays the same. I considered folding the queue push into the helper too, but the push codes differ per handler and happen under their own locking, so keeping that separate is simpler and keeps the change behaviour-neutral.

Edge cases: the helper must still use `notify` rather than `notifyAll` and keep the increment inside the same monitor, so the render loop's wait logic is unaffected. Other places in the file that wake the render thread the same way probably exist and still need a look to see whether they should use the helper too. A test should check that each input event still increments the counter once and wakes a waiting render thread.